The delayed card reveal in the lottery screen still uses the old card callback type and calls the old reveal method on DreamLotteryActivity. The activity and its helpers are being moved to the new card item and API packages, so this thread no longer fits. It must be brought in line so the screen builds and cards still reveal after the delay.

DelayedRevealThread sleeps for 500 ms on its own thread. If it is interrupted, it only prints the stack trace. Either way it then calls activity.revealCard(key, callback) with a CardFaceCallback. The activity is being reworked: it now extends BaseMvpActivity and uses the api.request classes. ShowCardViewListener now calls activity.revealCard(cardPosition) for its own position-based reveal. The keyed reveal that this thread needs therefore moves to revealCardFace and takes a CardItem. I am changing the import, the field type, the constructor parameter and the call to match.

I keep the 500 ms sleep and the interrupt handling as they are, and the call still runs on this thread, not the main thread. I still need to check whether revealCardFace posts its UI work back to the main thread. I also need to check that every place that creates this thread now passes a CardItem. A test should confirm that revealCardFace is called with the same key and item after the delay, including when the sleep is interrupted.